Unzipping an archive currently writes each entry wherever its name points, so an entry whose name climbs out of the destination (for example with "../") ends up outside the target directory. Extraction should refuse any such entry and keep everything inside the destination.

Right now the extraction loop builds each target as new File(dir, entry.getName()) and then either runs mkdirs for directories or writes the file through the buffer. Nothing checks where that path actually resolves, so names containing ".." end up outside dir. I'll compute dir's canonical path once, before the loop, and compare it with each target's canonical path before anything is created. Canonical paths collapse ".." and follow symlinks, which a plain absolute-path check would not do.

The containment test needs care. A bare startsWith(dirPath) would accept a sibling such as "out-other" next to "out", so I'll require either exact equality, for an entry that names the directory itself, or a prefix of dirPath plus File.separator. On failure I'll throw an Exception that names the entry. This is still inside the try, so the zip file probably still gets closed. I still need to confirm that the method's throws clause covers it. Tests should check three things. An entry like "../x" fails and no file appears outside. Normal nested entries still extract. A shared-prefix sibling path is rejected.